Pangle self-rendered feed ads (type 1002) are delivered as a CAdDataTTFeed. Apps drawing these ads need the title, description, source and images. They also need clicks and impressions reported, with download ads told apart from page ads, so that rendering and counting behave the same as for other native ads.

Today the feed callback in AdLoaderManager's onFeedLoaded wraps each TTFeedAd in a CAdDataTTFeed and passes it to callback.onAdLoad. The replacement model, CAdDataTTAdNative, is built on CAdBase. It exposes the title, description, source and image list. It maps Pangle interaction type 4 to DOWNLOAD and every other type to HTML. It registers click and creative views so that both kinds of click send a "click" hit, and the impression sends an "exposure" hit. The loader only needs to construct that class with the same data and config, and the CAdDataTTFeed import goes away.

Other places that still reference CAdDataTTFeed need a look before that class can be retired. getImageUrl returns null when the image list is empty, and callers should handle that. A test should load a type-1002 slot and check that the ad the callback receives is a CAdDataTTAdNative. It should also check that clicking a registered view sends the click hit, and that a type-4 ad reports isDownloadApp.